The null-handling branches in ParcelWriter's write methods each hold a redundant early return inside the writeNull block, directly followed by an identical return after it. writeIntegerList also declares its loop index at the top of the method and drives a manual while loop. This makes the serialization helpers noisier to read and review than they need to be. The wanted outcome is tidier, easier-to-scan code that writes exactly the same bytes to the Parcel in every case, null or not.

Every nullable writer in ParcelWriter (the list, value, binder, parcelable, bundle, byte array, string array, integer list and parcelable-array variants) starts with the same shape. If the argument is null and writeNull is set, it calls writeHeader(parcel, fieldId, 0) and returns. Then it returns again right after the inner block. The inner return does nothing, because control reaches the outer return either way. Dropping it keeps the behaviour the same: a null argument still produces a zero-length header when writeNull is true, and nothing at all when it is false. Inverting the condition or merging the branches would also work. I'd rather keep the existing nesting so the diff to behaviour stays obviously zero and the methods stay uniform.

In writeIntegerList, `index` is declared before the null check even though it is only used in the loop, and the loop is a while with a trailing `index++`. Turning it into a for loop scoped to the loop body is equivalent. It still starts at 0, runs while `index < size`, and writes `list.get(index).intValue()` each time. `size` is still read once and written before the elements. The comment about a NullPointerException partway through the field still applies: a null element unboxes the same way it does now. I am not changing that behaviour.

No callers need to change because no signatures change. A test should serialize null with writeNull true and with writeNull false for each writer and check the resulting Parcel bytes and data position. It should also round-trip a non-empty and an empty integer list to confirm the size prefix and element order are unchanged.